The members injector for the scan-and-pay tab fragment stores its seven providers under names that have nothing to do with their types. The core.AppNavigator provider is called eventTracker, the RulesManager provider viewModelFactory, and the AccessibilityManager provider errorHandler. Anyone reading injectMembers has to trace positions to know which dependency lands where, and mistakes are easy to make. I want every field and parameter named after the type it provides, in this injector and its sibling fragment injectors, with no change to the constructor or create signatures, the argument order, or the injection behaviour.

Today ScanAndPayTabFragmentMembersInjector takes seven providers positionally: core.AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AnalyticsTracker and AppNavigator. It stores each one in a final field. On every injectMembers call it resolves each provider afresh and passes the value to BaseFragmentInjector, then to PaymentKitBaseFragmentInjector for the analytics tracker, and last to injectNavigator. The wiring is correct, but the names are misleading. eventTracker holds an app navigator, viewModelFactory holds the rules manager, analyticsHelper holds the view helper, uiModelMapper holds ErrorHandler2, errorHandler holds the accessibility manager, and appConfig holds the analytics tracker. A line such as injectAccessibilityManager(instance, errorHandler.get()) reads like a bug even though it is not one.

The fix I want is purely a rename. Each field, constructor parameter and create parameter takes the name of its type: appNavigator, rulesManager, baseViewHelper, errorHandler, accessibilityManager and analyticsTracker. navigator stays as it is. I could add comments mapping the odd names to types, but comments drift. The sibling PaymentEntryFragmentMembersInjector already carries such a comment, warning that arguments land by type and not by name, and that is the kind of trap I want to remove. Reordering parameters to match the names is out of the question, because callers depend on the positional order. Renaming keeps the types, the order and both signatures exactly as they are, so no caller has to change.

One subtle point is errorHandler. The name survives, but it moves from the AppAccessibilityManager provider to the ErrorHandler2 provider. The assignment this.errorHandler = errorHandler reads the same before and after, yet it now refers to a different slot. I have to make sure every use follows the type and not the spelling. The compiler helps here, because a provider of the wrong type passed to injectErrorHandler or injectAccessibilityManager would not type-check. That is also why I rename in one sweep rather than piecemeal.

A second point is that two distinct AppNavigator types are in play. The first parameter is core.AppNavigator and the last is the unqualified AppNavigator. Naming them appNavigator and navigator keeps them apart, and the qualified type on the first field stays explicit. The javadoc above the constructor still lists EventTracker as the first parameter type even though the field is a core.AppNavigator provider, so that wording probably needs a look too.

The same renaming belongs in the sibling injectors that share this base-fragment prefix: the scan QR code fragment, the FPS summary fragment and the payment entry fragment. Their extra providers, SiteCatalystManager and SummaryRepository, likewise go from names like scanQrUiMapper, footerViewHelper and summaryUiModel to type-based names, and any doc comment that mentions a field by its old name must follow. Any other code that reaches these fields by name, such as reflection or tests, would need a look, though as private finals they are probably only used inside each class.

Behaviour does not change. The call order in injectMembers stays as the comment describes: base-fragment fields first, then the payment-kit AnalyticsTracker, then the navigator. If a provider throws, the earlier fields stay set and the later ones stay unset. A test should build the injector through create with seven providers that each return a distinct instance. It should then assert that each lands in the matching fragment field, in particular that the ErrorHandler2 and AppAccessibilityManager values are not crossed. It should also check that every provider's get is called exactly once per injectMembers call.